The home-header background helpers `changeBg` and `changeConsBg` create their new layout params with bare numbers, `-1` and `-2`. A comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or touching these branches has to decode the numbers, and a slip like swapping them is easy to miss in review. I want every one of these calls to say plainly that the view fills its parent's width and wraps its content's height. Behaviour has to stay exactly as it is today: same sizes, same backgrounds, same icons.

Right now `changeBg` switches on a type string and, in each of its first three branches, sets the server and scan icons where they are non-null. It sets a background drawable and replaces `view.layoutParams` with `RelativeLayout.LayoutParams(-1, -2)`. `changeConsBg` does the same for a ConstraintLayout parent with `ConstraintLayout.LayoutParams(-1, -2)`. There is a comment above the first such call. It explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and warns that fresh params drop any margins or rules the view had.

The only real problem is readability. The literals are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the meaning lives in a comment that sits on one branch only, while the same pair repeats across several branches in both functions. Anyone reading a later branch sees just the numbers.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That means adding an import for `android.view.ViewGroup`. The constants could also be reached through `RelativeLayout.LayoutParams` and `ConstraintLayout.LayoutParams`, which inherit them. Naming them through `ViewGroup.LayoutParams` keeps both functions reading the same and makes it obvious they come from the shared base class.

I also considered pulling the whole construction into a small helper, or defining local constants. That would add names to the file for a trivial pair of arguments. Going through the branches and naming the constants at each call is enough.

The comment needs trimming, not deleting. The part explaining the numbers becomes redundant once the constants are named. The warning that assigning fresh params discards previous margins or layout rules is still true and still useful, so I'll keep that sentence. I'm deliberately not changing that behaviour here. Whether any caller relies on margins being preserved is a separate question and worth a look later. The "report" branches and whatever sits between the visible branches don't use these literals in the parts I'm touching. I'll check the rest of the file for any other `-1, -2` construction so I don't leave a stray one. The `else` branch in `changeBg` leaves the icons alone, and that stays as is.

Since the constant values equal the old literals, the compiled behaviour is identical. No other file needs to change. A test is hardly warranted for a pure renaming. If one exists or gets added, it would call each function with a representative type from each branch, such as "hot", "hrm", "recommend" and an unknown string. It would then assert that the view's layout params are the expected RelativeLayout or ConstraintLayout subclass, with width MATCH_PARENT and height WRAP_CONTENT. Asserting the expected background resource would pin down that nothing else shifted.